Several Robolectric test classes each carry their own private copy of the helper that lets the main looper run in 100 ms steps. One copy counts milliseconds instead of steps, so callers pass 100, 300 or 500 where the others pass small step counts. The copies should become one shared helper with a single meaning, so the tests stay consistent and are easier to maintain.

In LiveJobsTest, idle(steps) loops over the step count. Each pass runs the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so network answers can arrive. AskJobsTest and Screens hold the same method. The image picker test holds a variant that takes milliseconds and advances one 100 ms tick per hundred. I plan to delete the local copies and statically import a single idle from LoginJobsTest in the login package. That class probably already holds this loop, or gets it alongside; its signature still needs a check. Because the wait helpers, idleUntil here, now throw Exception, I infer the shared idle declares Exception, and I widen their throws clause to match. I choose the step-count meaning over the millisecond one, because most callers already use it.

LiveJobsTest no longer needs its Looper and Duration imports. The millisecond-style callers have to be divided by 100, so 500 becomes 5 and 300 becomes 3. Other files may also call the copies I remove, and each one needs checking. The 15-second timeout in idleUntil stays as it is. A test only needs to show that these flows still reach their expected screens within the existing waits.